The app-start walkthrough (run with -Dtest=AppStart) boots the app, accepts the privacy dialog and follows each activity the app starts, but it never gets past the onboarding guide. No one presses the guide's buttons, so the walk ends there and never shows MainActivity or its tabs. The walk should page through the guide like a user, land in MainActivity, and report MainActivity's first tab. There should also be a way to run it against the local server replacement (stubs/server), given as -Dapp.server=http://127.0.0.1:PORT, so the screens show real data rather than an unreachable server.

Today start() loops over started activities. For each one it builds the activity, accepts dialogs, settles, reports, and then reads shadowOf(app).nextStartedActivity. On the guide nothing starts a new activity by itself, so nextStartedActivity comes back empty and the walk stops there. MainActivity is never reached. Nothing in the class touches the server address either, so the app's requests go to its built-in address.

To get past the guide I add a step after report(). It looks up the guide's "nextTV" by resource name with getIdentifier. If the current activity has no such view it returns false and the loop goes on as before, so other screens are not touched. On the guide it clicks the next button and idles the main looper until the text reads 立即体验, the last page. The loop is capped at 10 presses so a guide whose text never changes cannot hang the run. The last page's action does not sit on the button's click listener but on a "touchView" area. So I dispatch an ACTION_DOWN MotionEvent at (10, 10) on it rather than calling performClick, then return true so the caller settles a few more frames before reading nextStartedActivity.

I still need to check two things in the guide code. First, that the touch handler acts on ACTION_DOWN alone, since I send no ACTION_UP. Second, that touchView always exists on the guide: if the lookup fails, the dispatch dereferences null. If the cap of 10 is hit, the method still sends the touch, which at worst leaves the walk on the guide.

Once MainActivity starts, its TabHost has to actually build tabs and attach the first tab's fragment, or the last report shows an empty host. MainActivityTest already defines RealTabHost and RealTabSpec shadows for this. I reuse them in @Config instead of writing a second pair that could drift. With them, the run should end with MainActivity's first tab as the last thing reported, and the class comment should say so.

For the server, the new LocalServer has a pointAppAt(address) companion. It parses the URL into DeviceRomHelper's scheme, host and port. AppStart calls it when the app.server property is set, and logs the address it uses. Timing is the edge case: the app's network client is probably built on the first request and keeps the address it read then. So the call must come at the very top of start(), before the main looper first idles. Setting it later would quietly keep the old address.

This class is a manual walkthrough, not a test. The checks that pin behaviour live in the other test classes: WeChatLoginActivityTest and VipFragmentTest now start a LocalServer and assert against its data. For AppStart itself, the printed log should show the guide's presses, then a MainActivity step whose reported fragment is the first tab, with a PNG for each screen.